AppLovin revenue callbacks and SDK-initialization callbacks don't reach the logging code in AppLovinManager. The listener classes that forward these events call methods the manager doesn't offer to them. Its real handlers are private, and the forwarders use other names. The wanted outcome is that the project builds again and AppLovin events reach AppsFlyer under the right ad type. That means rewarded, banner, medium rectangle, native, native banner and interstitial revenue, plus verbose logging once the SDK is up. Without this, ad revenue attribution is lost.

AppLovinManager already has the handlers I need. enableVerboseLogging turns on SDK verbose logging and ignores its configuration argument. The log*Revenue methods each pass the ad unit identifier and the MaxAd to AppsFlyerClass.logAppsFlyerMaxRevenue with a fixed AdsConstant. The instance method logInterstitialRevenue reads the interstitial unit id from the stored context. All of them are private. Meanwhile the forwarders call names the manager probably doesn't have: AdRevenueRouter calls report*Revenue, SdkEventForwarder calls configureSdk, and AdEventForwarder calls a static reportInterstitialRevenue. So the wiring between listener and handler is broken on both counts, the names and the visibility.

I could add a second set of report* wrappers, but that only duplicates methods that already do the work. Instead I'll drop private so these handlers become package-private, and point the forwarders at the existing names. AdEventForwarder casts target to AppLovinManager and calls logInterstitialRevenue on that instance. Package-private only works if the forwarders share AppLovinManager's package, which is probably the case, but I still need to check that. I'm not making anything public, because none of these handlers belong to the outside API.

There are two edge cases. logInterstitialRevenue throws if initialize was never called, because context is null. The forwarder cast also fails if target isn't an AppLovinManager. Neither changes here. A test should pin down the mapping in AdRevenueRouter. Kind 0 goes to REWARDED_AD, 1 to BANNER_AD, 2 to NATIVE_AD through the native banner path, 3 to BANNER_EXIT_AD, and any other kind to NATIVE_AD. The test should also check that onSdkInitialized leaves verbose logging enabled, and that interstitial revenue carries the applovin_interstitial_unit string.